Several list-screen tests need to open the overflow menu and tap one of its rows: rate, more apps, donate, language, password, share. Today each test class spells those steps out itself. The bookmark list test has its own private helper, and the app-lock tests repeat the same steps inline. The copies have already drifted: one waits for the main looper after the tap and the others do not. I want one consistent, shared way to do this, so that any test driving that menu behaves the same way and stays short.

Right now ListBookmarkActivityTest has a private `menu(activity, row)` helper. It clicks `ViewIds.fl_more`, fetches the latest popup window from the Robolectric shadow of the application, and passes the row view to `TestViews.click`, which performs the click and then idles. AppLockTest does the same thing by hand in `setPassword` and `shareTheApp`, but it calls `performClick()` directly on the row and never idles. So a handler posted by a password or share tap would not be flushed there, while in the list test it would be. That difference is accidental.

A helper that is private to one test class can't be reached from another class. TestViews already holds the shared click and dialog helpers used by both classes, so I'm moving the helper there as a static `listMenu(ListBookmarkActivity, int)`. It needs imports for RuntimeEnvironment and ViewIds. I'm keeping the row tap on `click` so the looper is idled, which also brings the app-lock tests into line. Opening the popup with a plain `performClick` on `fl_more`, as today, is fine because the popup is read straight afterwards.

Callers: the rate/more-apps, donate and language tests switch to the shared call, and the private method goes away. In AppLockTest both inline copies become one-liners. `setPassword` still reads `TestViews.latestDialog()` afterwards, and `shareTheApp` still checks the next started activity. The added idle probably doesn't disturb either check, but the password dialog assertions deserve a quick look. No new test is needed. The existing ones cover the behaviour, and they should pass unchanged.